The dashboard adapter still depends on the old preferences and date-formatting helpers that the rest of the app is moving away from. It reads screen height through AppPreferences and formats the relative start and end times through a DateFormatter object. It also binds items as an untyped Any. Other screens, such as the guide intro, now read layout values from the fasting preferences store. This adapter should read from the same store and use the shared date-formatting function, so it stays consistent with those callers and keeps compiling as the old helpers are retired.

Right now the adapter computes its content height once, caching it in contentHeight when the value is still 0. The formula is AppPreferences.get(context).screenHeight2 minus the status bar and action bar heights from ViewDimens. It builds the start and end date labels by calling DateFormatter.formatRelativeDateTime with the application context. The guide intro fragment already reads screenHeight and rootHeight from FastingPrefs.getInstance. That means the adapter and its host would read the height from different stores, which is the inconsistency I want to remove.

I'll switch the height read to FastingPrefs.getInstance(context).screenHeight and leave the subtraction of the status bar and action bar untouched. I'll call formatRelativeDateTime as the top-level function in app.util2 instead of going through the object. I'll also tighten bindItem to take DashboardItem instead of Any. That matches what the guide fragment actually feeds the adapter, a list of DashboardAdapter.DashboardItem. It probably needs to line up with how BaseAdapter declares its generic parameter, and I still need to check that. I won't keep a thin AppPreferences shim, because the other callers are being moved directly and a shim would only delay the cleanup.

The caching condition still treats 0 as "not yet measured". If FastingPrefs.screenHeight is unset or 0, the computed height can come out negative, just as before, so I'm not changing that behaviour. A test should check three things. The content height should equal the FastingPrefs screenHeight minus the status bar and action bar heights. The relative date strings should match the top-level formatter's output for the 19:00 start and next-day 11:00 end offsets. Binding should accept DashboardItem instances.